The image loader's pause and resume calls do the opposite of what their names say: pauseLoading turns loading on and resumeLoading turns it off. The screens only behave because every caller uses the wrong name on purpose. That is a trap for anyone who adds a new screen or reads the code. The names should mean what they say, and the visible behaviour should stay exactly as it is: covers load at rest and when a screen first opens, and are held back while a grid flings.

Right now OMApplication.pauseLoading enables download and loading on the imageLoader, and resumeLoading disables both. A Javadoc note admits this and tells callers to use the opposite name. HomeFragment follows it. On first getting the player it calls pauseLoading, in SCROLL_STATE_IDLE it calls pauseLoading before notifying songAdapter, and in SCROLL_STATE_FLING it calls resumeLoading. RadioListFragment's initLoaders also calls pauseLoading so its covers can load. I could rename the methods to something neutral or leave the note in place, but the honest fix is to make each method do what its name says. The apology in the Javadoc then goes, and the note that imageLoader only exists after onCreate stays.

The two method bodies must swap in the same change as every caller, or covers stop loading. In HomeFragment the idle and initial calls become resumeLoading and the fling call becomes pauseLoading. The comments there need rewording to match. Touch scrolling falls through to default and still leaves the state alone. RadioListFragment flips the same way. Other screens that call these methods probably exist and still need a look. Tests should pin down that pauseLoading leaves download and loading disabled and resumeLoading leaves them enabled. They should also check that an idle scroll state loads covers and a fling holds them back.